The app has no way to change its settings: the action type, read mode and theme can't be picked from the main screen. Add a Settings entry to the main menu, next to Search, Saved, Books and Help. It should open a page that shows each setting's choices with the stored one selected, and picking a choice saves it so a new start shows it. Help on that page should open the settings topic.

MainScreen currently routes among a post page (an Int), SAVED, BOOKS, and a default SearchScreen. Each destination but the post page is a private string constant, set by an Action in the top menu. topicOf maps the current page to a ValueFunction help topic and falls back to FEED. There is no settings destination, so the preferences the task kinds write can't be seen or changed in the UI. The fix follows the existing pattern: a SETTINGS constant, a menu Action placed before Help, a branch in the page `when` that renders SettingsScreen(app), and a SETTINGS case in topicOf. Without that case, Help would wrongly show the feed topic. I'm not adding a separate navigation mechanism, because the screen enum-by-string approach already handles everything.

The screen itself lives elsewhere. It uses a MainViewModel from app.settings() over the preference store, and stores each enum's name under Params.KEY_TYPE, KEY_SOURCE or KEY_KIND. The R.string.settings resource has to exist. The tests should check that the Settings menu reaches the page, that nothing shows as selected at first, that clicking Listen, Scroll and Dark persists across a new activity and in the store, and that Help shows the settings topic.